In pace (min/km) units, the speed and altitude chart breaks when a route has a stopped fix. Zero speed becomes an infinite pace, which ruins the axis scale. A stopped fix should show no pace, so the axis fits the real paces. Also, an empty result should not leak its query cursor.

convertSpeed takes km/h. When speedUnit is "2" it returns 60/speed as float division, so a fix with speed 0 yields Infinity. The left axis maximum is probably derived from the largest converted value, so one stopped fix makes it unusable. I'll return 0 for speeds below 0.0001f and keep 60/speed otherwise. That also covers tiny and negative values, which have no meaningful pace either. Treating "no pace" as 0 keeps the point plottable without stretching the axis. The other units still multiply by speedFactor, and pace stays per kilometre.

Separately, when there are no rows the else branch only shows the no_speed snackbar, and criteriaCursor is never closed there. I'll close it there, guarded against null. The test should set one fix to speed 0 and the rest to 5 m/s (18 km/h) with pref_speed_unit "2". Then it should assert that the axis maximum is 60/18 times 1.9.